On a phone set to Hindi (and probably other non-English languages), the transit screen goes wrong. It writes the month field in the device's language, but it reads the date back expecting that same default-locale text, and the date check rejects or misreads what it was given. It should open at the current moment and compute planet positions whatever the device language, with the month shown as an English abbreviation. Auto refresh should also stop while the screen is in the background.

Today transitactivity builds its month text with a SimpleDateFormat("MMM") in the default locale, both when it fills the views at startup and when it steps the time. The combined "dd-MMM-yyyy HH:mm" parse uses the default locale too, and so does the "dd-MMM-yyyy" validation that shows a toast on a ParseException. Under a Hindi locale the month comes out in Devanagari. That text then has to round-trip through the parse and the non-lenient check, which is fragile, and the comment says the views hold "MMM" text in the default locale. The fix is to pin every one of these formatters to Locale.US, so the written text and the parsed text always agree and the month is a three-letter English abbreviation. Pinning only the parser is not enough, because the views would still get localized text. I also add onPause and onResume. onPause removes the autoRefresh callback. onResume clears it and re-posts it after 5000 ms only when typeButton reads "Auto", so the callbacks don't pile up or run in the background.

The test runs under @Config(qualifiers = "hi"). It launches transit from the main menu and asserts that txtTRNmonth matches a capitalised three-letter English word. It then selects spinner item 1, idles the main looper, and checks that the list holds Sun and Asc rows, which proves the parse succeeded and the calculation ran.